After a successful scan, the QR code screen closes itself instead of passing the result to the code that handles it here. The scanned result should go to the screen's own callback, and the screen should stay open, so the caller's handling runs the way it is meant to.

Right now the screen builds a plain CaptureManager and registers resultCallback through the method `w`, whose name gives no clue to what it does. Then it initialises the manager from the intent and calls decode. The manager's built-in result path probably returns the scan as an activity result and finishes the activity, so the callback either never runs or runs too late to matter. That would explain why the screen closes after a scan. I need to check whether `w` exists anywhere else in the project and whether it still has a job.

Instead, I override returnResult in an anonymous CaptureManager subclass and send resultIntent(rawResult, null) to resultCallback.onResult. That keeps the intent format the manager already produces. The construction stays after ButterKnife.bind, because it needs the bound barcodeScannerView. It also stays before initializeFromIntent and decode. A test should check that a decoded barcode reaches the callback and that the activity is not finished.